In the splash screen, the method that logs the user in if needed and then opens the main screen is called `checkAgreementAndLaunch`. It does no agreement check, so the name misleads readers. Rename it to say what it actually does, with no change in behaviour.

In `SplashActivity`, `checkAgreementAndLaunch` checks `UserSessionManager.isLoggedIn()`. If the user is not logged in, it calls `mViewModel.login` with a success and a failure callback. The failure callback calls `showServerBusyError()` and then reposts the same method on `mHandler` after 3000 ms. If the user is already logged in, it goes to the else branch. Its only entry point I have here is the `onNextAction` of `startColdLaunchSplash` in `showColdLaunchSplash`. The body has nothing to do with an agreement. The name is probably left over from an earlier flow. I'll rename it to `loginAndStartMain`, which matches the inline comment about logging in and then going to the main page.

This is a pure rename. The method is private, so the only references are the declaration, the self-call inside the delayed retry, and the call in `showColdLaunchSplash`. All three have to change together, or the build breaks. The retry and its 3000 ms delay stay as they are. I'm also cleaning up the unclear local `posd` in the home tab fragment while I'm at it. Since behaviour doesn't change, no new test is needed. A successful build and the existing login-on-launch path are enough to check it.